The worksheet writer no longer fits the shared part framework. The base class for export parts and the chart-sheet writer now use one vocabulary for a part's directory, its child list, the XML declaration, reading content back and releasing it, and for gathering images. The worksheet part still uses the older names, and it calls sheet-model accessors that have since been renamed. The worksheet part should follow the same conventions, with unchanged output, so the package writer can treat worksheets like every other part. In particular, callers should read a worksheet through getInputStream and free it through releaseContent.

Today the worksheet part attaches its comments, drawing and VML drawing children with addChildPart(..., getPartPath() + "/"). It writes its header with writeXmlHeader and iterates a field called parts in addPendingParts, addContentTypes, collectDrawingParts and collectCommentParts. It exposes openTempStream and deleteTempFile for its temporary file. It forwards convertImage and getShapeCount to the sheet model. The new PartBase keeps its child list in a field named children and describes its location as a directory. ChartsheetWriter already uses writeContent, releaseContent, addChildPart and getPartDirectory. So the worksheet part is the one still using the old vocabulary, and it will not line up with its siblings until it moves over.

The cause is a rename across the part hierarchy, not a behavioural change. I want the worksheet part to use the same member names as its base and siblings: getPartDirectory for child paths, writeXmlDeclaration for the header, children for the child list, getInputStream and releaseContent for the temporary file, and collectImages for walking child parts that are RelationshipSource instances. ChartsheetWriter already calls its buffer-dropping method releaseContent, so the package writer can call that one method on both kinds of sheet. I could keep the old names as thin delegating aliases, but then there would be two names for each operation. Callers elsewhere would keep reaching for the old ones, which is the kind of split this is meant to remove. A clean rename is simpler.

The sheet-model calls move as well. getStringFormatMap becomes getSettings, getFormulaFormatter becomes getFormulaContext, and createImagePart and getShapeCount become findImageDrawing and getImageCount. getVmlIndexBase now reads getFormulaCount, and getCommentsIndexBase reads getHyperlinkCount. I am following what the model offers now. However, I can't tell from the names alone whether each accessor gives back the same value as before, especially the two index-base ones. Those still need a look in the model before I trust the VML and comments numbering.

On edge cases, the null guards on the child list must survive the field rename, since PartBase leaves children null until the first child is added. A worksheet with no comments or drawings must still return quietly from collectImages, addContentTypes, collectDrawingParts and collectCommentParts. getInputStream keeps its contract: it returns null when the temp file is missing, and writeContent must run first. releaseContent still deletes the file and nulls tempFile. Calling it before writeContent, or twice, would dereference null, just as deleteTempFile did. The doc comment on that method still refers to openTempStream, and it is worth bringing in line.

Other things have to change with this. Every caller of openTempStream, deleteTempFile, convertImage, getShapeCount and addPendingParts needs the new name. That probably includes the package writer, the image shape handling in ShapeDrawingPart, and any RelationshipSource implementations that still declare addPendingParts. The RelationshipSource interface itself has to declare collectImages, or the cast in collectImages will not compile. I also need to confirm that SheetWriter actually provides writeXmlDeclaration and getPartDirectory.

For tests, I'd pin the output, not the names. Export a workbook that has a worksheet with comments, a picture and a VML drawing, plus a chart sheet. Check that the drawing, VML and comments parts land under the worksheet's directory with matching relationship targets. Check that content types list every child part, that the VML and comments file indices are the same as before, and that formula text and rich-string font mapping come out unchanged. A further check should show that getInputStream returns null after releaseContent.